A component with a caption border but no explicitly set caption font gets its insets from the wrong source, probably failing, when it should fall back to the component's own font the way painting does. The graphics context used to draw the caption is also never released after painting.

In getBorderInsets I compute the band height from getFont(), sizing the caption side as the font size plus one. That accessor probably just returns the border's font field, which can be null when the caller never sets one, and then f.getSize() fails or the insets disagree with what paintBorder draws. I read the font field directly and fall back to c.getFont() when it is null, so layout and painting size the band from the same font. An edge case is a component whose own font is null as well; that still needs a look.

At the end of paintBorder I release g2d with dispose() once the caption is drawn. I have to check that g2d is a copy made with g.create() rather than a cast of the passed Graphics, because disposing the caller's context would break the rest of the painting. A test should pin down that with no font set, a 12 pt component font at BOTTOM gives Insets(1, 3, 13, 3).